MediaListUpdateHandler still refers to the fragment's host activity, pager adapter and adapter refresh through unclear, short names (Y(), pagerAdapter, o()). Other handlers and observers now use the fragment's mPagerAdapter and mViewPager fields. This handler should follow the same naming, with the same behaviour, so the code reads clearly.

Right now, when the handler gets a null or empty list it calls owner.Y()?.finish(). Otherwise it replaces mMediaItems, then calls owner.pagerAdapter.refreshIds() and owner.pagerAdapter.o(). From context, Y() is the host activity and o() is probably the adapter's data-changed notification, but neither name says so. The sibling classes, MediaListObserver, PositionUpdateHandler, PositionObserver and SharedElementHelper, are switching to mPagerAdapter and mViewPager, and MediaListObserver already calls mPagerAdapter.refreshIds() and then, only when the position did not move, notifyDataSetChanged(). I'll match that by using owner.activity, owner.mPagerAdapter.refreshIds() and notifyDataSetChanged().

The order has to stay the same. refreshIds must run after the list is replaced so containsItem reflects the new items. notifyDataSetChanged then follows it. The empty-list path still finishes the activity and does nothing else, and activity being null still does nothing. I still need to check that mPagerAdapter is reachable from MediaDetailFragment. A test should cover both paths: an empty or null list finishes the activity, and a non-empty list refreshes the ids before notifying.